The color picker dialog's binding class does not line up with the data binding runtime it extends. Its overrides and helper calls use short, unclear names (D, B, u, z, E, d, F) instead of the library's lifecycle methods. Its field-change override has its parameters in a different order from the library's. It also has no way to set its click listener through the generic variable-setting entry point. The class should compile against the standard runtime and behave like a normal binding: full rebind on construction, pending-binding reporting, and the listener settable by variable id 3.

Right now ColorPickerBinding2's public constructor builds its bindings array through ViewDataBinding.D with 6 slots and viewIdMap. The private constructor then clears the text view tags, tags the root with the binding and calls B(). B sets dirtyFlags to 2 and calls F(). The class overrides u(), z() and E(int, int, Object). The click listener setter ORs bit 1 into the flags, then calls d(3) and F(). These names are unclear, and they don't match the ViewDataBinding API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Against the stock runtime, the @Override annotations probably fail, and the lifecycle never runs the rebind pass.

The fix is to rename each call and override to its library counterpart, keeping the bodies as they are. The flag handling, the lock around dirtyFlags and the choice of bit 2 for a full rebind stay the same. I considered keeping the short names as thin wrappers that forward to the library methods. That would add a second layer for no gain, and the @Override annotations still need the real signatures. onFieldChange needs care. The library order is (int, Object, int), not the current (int, int, Object). The body just returns false, so behaviour doesn't change, but the signature has to match or it won't override.

setVariable is also missing, and the runtime requires it. I'll route variable id 3, the same id already passed for property notification, to setClickListener and return false for any other id. A value of the wrong type will throw on the cast, which matches how these bindings usually behave. A null value simply clears the listener.

The same renaming has to happen in the other bindings: LanguageToggleBindingImpl, LanguagePickerBindingImpl and KeyboardPanelBinding. That covers the include table type and its setIncludes call, updateRegistration, and toolbar ids that point at another package's R class. Other bindings probably still need a look. A test should construct the binding and check that hasPendingBindings is true. It should then check that setVariable(3, listener) returns true and schedules a rebind, and that an unknown id returns false without touching the flags.